When a login attempt fails, the app can end up showing no message at all. This happens if the server's reply is not valid JSON or has no "error" field. Users should always see an alert on a failed login: the server's error text when it exists, and otherwise a general "something went wrong" message.

In AlertScreen.onCompleteListener, a reply to "userlogin/" is turned into a JSONObject straight from object.toString(). If the status is not "ok", the code reads getString("error"). Both calls throw JSONException, one when the body is not valid JSON and the other when the key is missing. Either exception jumps to the surrounding catch, so Constants.showAlertDialog is never reached and the user gets no feedback. The fix is to parse only when AppUtils.isJSONValid accepts the text and to use an empty JSONObject otherwise. Then optString("error", ...) with a general fallback message replaces getString.

The "ok" path will then call saveDeviceDetails whatever the body contains. MyAccountScreen's "userlogin/" handler has the same pattern and needs the same fix. Tests should cover a non-"ok" status with a malformed body, with valid JSON that lacks "error", and with a real "error" value. The first two should show the fallback and the third should show the server's text.